In the contact overview filter test, each filter step reads the displayed names twice, once for the positive check and once for the negative check. Each step should read the names once and run both checks on that same list, so the test stays stable and is simpler to follow.

The test filterListsCustomersCompaniesThenEverybody calls filter(1) and then calls names() twice: once to check that the customer entries are present and once to check that "Houthandel Claes" is absent. It does the same after filter(2). Each names() call probably reads the rendered list again, which costs time. It also means the two assertions may see different snapshots if the overview is still updating after the filter change. A negative check against a list that is still loading could pass without meaning anything.

I'll capture the result once per step in a local List<String>, named customers and companies, and run both assertions against it. This keeps the assertions and messages unchanged. The final filter(0) step has only one assertion, so it can keep calling names() inline. The List import probably needs checking. The test should still assert that each step includes the expected names and excludes the unexpected ones.